The slide animations in our custom binding adapter drift when the bound visibility flips while an animation is still running. The running animation is stopped partway, and the next slide moves a full width or height from that partial position. After a few quick toggles, panels end up offset or partly off-screen and never come back to their resting place. An interrupted slide should behave as if it had finished, so the next one always starts from a proper resting position. This should hold for all four directions, for both showing and hiding.

On every call after the first, the adapter cancels any running animation on the view and then calls a direction helper such as moveLeft. Each helper uses relative moves, translationXBy or translationYBy with the view's width or height, and its listener resets alpha when the animation ends. In the hide paths, the view becomes GONE only once the animation ends. The comment above the cancel says the new animation starts "from the current translation", and that is the bug. ViewPropertyAnimator.cancel() freezes the property at whatever value it has reached, so the next relative move is applied to a half-finished offset.

The cause is the mix of relative moves and a cancel that stops partway. Say a show-left moves right by the width and is cancelled halfway. A following hide moves left by the full width, so the view ends half a width past where it should. Each interrupted toggle adds more error, and nothing ever corrects it.

I could switch the helpers to absolute targets, calling translationX with a fixed value instead of translationXBy. But the resting positions are not known here. The code works with offsets from wherever the view is laid out, and I don't want to assume that zero is the shown state. Another option is to skip cancelling and let animations queue, but then quick toggles would lag far behind the bound state. The least disruptive fix keeps the relative design. When each animation starts, I record where it is meant to finish, which is the current translation plus or minus the width or height. In an onAnimationCancel override on the same listener, I snap the view to that position. The next animation then starts from the point the previous one would have reached.

Ordering matters here. The cancel runs before the new animation calls setListener, so the old listener is still attached and gets the cancel callback. After a cancel the animator stops updating, so the value I set should stick. I believe a cancelled animator also triggers onAnimationEnd on the listener afterwards. If so, the alpha reset and the hide path's switch to GONE still happen, which keeps the visibility checks in the helpers consistent with the snapped position. That is probably true of the framework, but I want to confirm it. The end value is captured once at start, so a size change mid-animation does not move the target. A view with zero width or height just records its current value. I also need to rewrite the comment at the cancel call so it says that cancelling jumps the view to its end position.

The change has to go into all eight branches: show and hide for left, right, up and down. Each needs its own end value with the correct sign, matching the translationBy call it pairs with. X is used for left and right, Y for up and down. A sign mistake in any one branch would bring back the drift in that direction, so I will check each pair carefully.

A test should toggle visibility, cancel partway through, and then assert that the translation equals the full start-plus-delta value for each direction and for both show and hide. A second test should do several fast show/hide toggles and check that the view comes back to its original translation once everything settles. That check also covers visibility ending as GONE after an interrupted hide, and alpha being back at one.